The second sign-up screen exposes its four detail inputs under positional names (first, second, third, fourth) even though each is a specific field: ID number, ID type, occupation and education. Anyone reading the form logic, the response handler or the tests must map positions to meanings by hand. The fields should be named for what they hold, with unchanged behaviour.

SignUpEx binds firstDetailInput to signup_ex_id_number and builds the other three through choiceInput for signup_ex_id_type, signup_ex_occupation and signup_ex_education. The submit listener validates only the first and posts all four as id_number, id_type, occupation and education. SignUpExResponseHandler reads them positionally when it builds the params it stores locally. Because the names say nothing, it is easy to swap two of them in that params array or in a test without noticing. I'll rename the fields to idNumberInput, idTypeInput, occupationInput and educationInput. I'll keep their types, with the first an EditText and the rest AutoCompleteTextView, and keep the view ids, hints, form part keys and ordering exactly as they are. This is purely a rename.

Since the fields are public, every reference has to move together: the activity, the response handler and AccountJobsTest. The project probably has other users of these fields, and I still need to check for them. The tests should keep pinning the same behaviour under the new names. Filling all four fields plus a photo lets sign-up go through. Submitting with an empty ID number sets an error on idNumberInput. Filling only the ID number still gives the "Tidak boleh kosong" toast, and no account is created on the server.